The match center view binding classes, including the one for layout_match_center_xg, refer to the module's resource classes under names that Java source cannot resolve, so the module does not compile. They need to compile against the module's real layout and id resources while keeping the same inflate and bind behaviour.

Right now this binding imports ru.pelrorex.modules.match_center.R$id and R$layout and reads R$layout.layout_match_center_xg, R$id.xg_guest and R$id.xg_home. The module's resources probably live as nested classes R.id and R.layout. The dollar form is only their binary name, so a Java source import of that name finds nothing and every reference fails. The fix is to import R alone and write R.layout and R.id at each use. Importing the nested classes id and layout directly is tempting, but bind already declares a local int named id. A bare id.xg_guest would then resolve to that variable rather than the type, so qualifying through R is the clean choice.

The logic stays as it is. inflate still inflates detached and adds to the parent only when attachToParent is true. bind still checks guest before home, so a layout missing both reports the guest id. The other match center bindings (calendar, extra option, group, snackbar, coefs) carry the same imports and need the same edit. Any further users of R$ names in the module still need a look. A test should inflate layout_match_center_xg and get both RichTextViews. Binding a root that lacks xg_guest should fail naming that id.